When a load-more on the life order list fails, for example because the network is down, the page counter still moves forward. The next load-more then asks for the following page, and the page that failed is skipped for good. A failed page should be asked for again, so that no orders go missing from the list.

Right now onLoadMore increments pageIndex and then calls loadOrders. The onFailure callback, when its generation still matches loadGeneration, only calls stopLoading. So after a failure, pageIndex stays one ahead of what was actually loaded. I could move the increment into the success path, but onLoadMore passes the already advanced pageIndex into loadOrders, and the comment says empty or null pages keep the advance. The smaller fix is to roll back by one inside onFailure. I put the rollback under the generation check so that a stale reply from a superseded load cannot touch the counter. I guard it with pageIndex > 1 so a failed first-page refresh never drops below 1.

ServiceOrderListActivity and CleanOrderListFragment have the same pattern and need the same rollback. The onLoadMore comment also needs updating. The test should make one load-more fail against an unreachable backend, then tap load-more again and check that page "2" is requested.